On the registration screen, the back arrow does nothing; tapping it should close the screen. Registering, and logging in the same way, also saves the user's password to local preferences. It should not be kept there; only the username and profile details are needed.

In widgetClick, only R.id.LinBack reaches finish(), so a tap on the view with id back falls through and nothing happens. The forgot-password screen has the same gap. The smallest fix is to let R.id.back share the existing LinBack case rather than add a separate handler. I still need to check that the back view actually has the click listener registered on this screen. After a successful registration, the code writes username, password, click, RealName, userID and more through SharedPreference.

The stored password should go, but I must confirm nothing later reads the "password" key. The login screen writes it too, so it has to stop there as well. Otherwise a later login would bring the value back. Tests should assert that the "password" preference is null after both registration and login. They should also assert that clicking back leaves the registration and forgot-password screens finishing.